Our adapters load publisher logos at a given width and height, but the view holder helper is called by different names in different places. Some adapters use a "with size" method and others a four-argument loadImage overload. We want one clear name everywhere.

In this adapter the publisher logo is loaded through holder.loadImageWithSize, passing the head image's URL, width and height so the logo keeps its aspect ratio. The article index adapter does the same job through a four-argument loadImage. That reads almost like the three-argument loadImage(id, url, placeholder) used for covers, so the width and height are easy to mistake for a placeholder. Sizing a view is also spelled setImageSize, though it only sets dimensions before a load.

I am settling on loadSizedImage for sized loads and setViewSize for pure sizing. Keeping one of the existing names would leave the overload confusion in place. The holder helper probably needs its methods renamed, and every caller must be moved over. I still need to search the project for other uses. Behaviour does not change: the same arguments are passed, and the chained setGone on the logo layout stays as it is. A build that compiles all adapters is the main check. A test could also confirm that the logo view receives the given width and height.